The parser interface in com.norronex.xeb.parser is called XebParser2. The name looks like a leftover version of XebParser, and it is easy to confuse with the app-side XebParser class that holds a field of this type. The interface should be renamed to IXebParser, matching the IMagazineShelfManager style, with every user updated to the new name.

Today the XebParser class in the app imports com.norronex.xeb.parser.XebParser2. Its mIXebParser field is declared with that type's fully qualified name, probably to keep it apart from the enclosing class's own name. The field name already hints at an "I" prefix. Renaming the interface to IXebParser takes away the clash, so the field can use the plain imported name. This is better than keeping XebParser2 behind a fully qualified reference. The interface body, such as SECTION_SIZES, stays as it is. Only the declaration name changes.

The rename has to reach every place that uses the interface. XebReader has to implement IXebParser. MagazineShelfManager declares its local parser variables as XebParser2 in three spots, and those need the new type. I still need to search the project for any other imports or references to XebParser2. There is no behavior change, so a test only needs the project to compile. It should also confirm that a XebReader can be assigned to an IXebParser and still reads a file through FileDataSource as before.